goPayMal builds the payment amount by appending two zero characters to whatever text it receives. That gives the right result for "12" but produces "12.500" for "12.5". The amount should be sent as a correct whole number of cents for any decimal input, so that fractional payments are charged correctly.

Right now goPayMal puts amount + "00" into the "Amount" parameter. That is string concatenation, not multiplication. It only works when the caller passes a bare integer. Anything with a decimal point ends up malformed: "12.5" goes out as "12.500". The existing comment even admits this and puts the burden on callers. goPay and payNow send the amount unchanged, so this conversion to cents is specific to this method. I'll keep it here rather than push it out to callers.

The fix is to parse the string as a double, multiply by 100 and round to a long with Math.round. Rounding matters because binary floating point can turn something like 0.29 * 100 into 28.999…, and plain truncation would then drop a cent. Parsing with BigDecimal would be more exact, but Math.round is enough at two-decimal precision. One new edge case is that a non-numeric or empty amount now throws NumberFormatException instead of being sent. The callers probably need a look to make sure they always pass a valid number. I'll rewrite the comment to describe the cents behaviour. Tests should check that "12" gives "1200", "12.5" gives "1250", and an awkward value like "0.29" gives "29".